The band-semantics type is currently imported under several names and packages, including com.luciad.imaging.BandSemantics, com.luciad.semantics.BandSemantics, com.luciad.raster.BandSemantics and com.luciad.imagedata.BandSemantics. The earth tile-set mosaic, its level images, raster semantics helpers, NITF band types, the coverage model and the tile-set builder therefore pass around lists that do not share one element type. The codebase should use the single abstract band-semantics type in com.luciad.imaging, ALcdBandSemantics, throughout. Callers need to be able to pass the same semantics list from one component to another without converting it.

Right now EarthTileSetMosaic takes a List<BandSemantics> in both constructors, and its static createSemantics returns one. That BandSemantics comes from com.luciad.imaging. For parameter coverages the method builds an ArrayList<BandSemantics> sized to the parameter count, adding one BandSemanticsBuilder result per Parameter in order. For grid coverages it delegates to ImageSemanticsUtil.createSemantics with DEFAULT_MEASURE, DataType.DOUBLE and NaN. LevelImage takes the same list and also reads it back through getMosaicProperties().getSemantics(). Other code imports BandSemantics from other packages, so the list types drift across module boundaries.

My plan is a type swap and nothing more. Each List<BandSemantics> in this class becomes List<ALcdBandSemantics>, and the import becomes com.luciad.imaging.ALcdBandSemantics. The constructors, createSemantics and the local ArrayList all change. I am changing the declared type rather than adding adapters or an overload that accepts the old type. An overload would keep both names alive, and because of Java erasure the two constructors would clash anyway. Each constructor comment describes its own behaviour: the coverage check failing with IllegalArgumentException before properties are built, and bounds and levels taken from the tile set. None of that behaviour changes.

The same change has to land everywhere these lists flow. That includes LevelImage's constructor and locals, the RasterSemantics static methods, NitfBandType.buildImage, CoverageModel.createBandSemantics (which uses a wildcard List<? extends …>), and TileSetBuilder's field and resolveBands. Beyond those, I still need to check several things. BandSemanticsBuilder.build(), ImageSemanticsUtil.createSemantics, ColorSemanticsBuilder.build() and ImageMosaicProperties' semantics accessor all have to yield or accept ALcdBandSemantics, or this class and LevelImage will not compile. BandSemanticsBuilder is still imported from com.luciad.imaging here. Any callers of createSemantics or the constructors outside these files need the new element type too.

For tests, I want to pin down that createSemantics on a parameter coverage returns one band per parameter, in parameter order, typed as ALcdBandSemantics. A grid coverage should still produce the default-measure double semantics with a NaN no-data value. A semantics list from RasterSemantics or TileSetBuilder should be accepted directly by the EarthTileSetMosaic constructor without casting. A tile set without a usable coverage should still throw IllegalArgumentException from the three-argument constructor.